In the car-search screen's paging code, the field that holds the next page to fetch on pull-up is called `pagges`. The parameter of the fetch helper is called `pagge`. Both names look like typos, and the comments repeat them, so the paging logic is harder to read and search than it should be. The field and the parameter should have clear, correctly spelled names, and the comments should match. Paging behaviour, the request URL and the offsets must stay exactly the same.

The activity tracks the page for the next pull-up in an int field `pagges`. It starts at 2 because a refresh loads page 1. `onPullUpToRefresh` passes `pagges` to `getshenData`, whose parameter is `pagge`. That helper builds the search URL with an offset of (pagge - 1) * 10 and a count of 10. It also passes the same offset as a string, plus the page itself, to `QicheSousuoRequest.querykList`. In the result callback, `pagges` advances only after a non-empty load-more and resets to 2 after any refresh. `Failed` leaves it untouched. None of this is wrong; the only problem is the spelling, which misleads readers and shows up in the code comments too.

I am renaming the field to `nextPage`, because that is what the Javadoc already says it is: the next page to fetch on pull-up. I am renaming the parameter to plain `page`, because inside the helper it is just whatever page is being requested, refresh or load-more. I considered fixing only the spelling, to `pages` and `page`. I decided against it because `pages` suggests a count or a collection. I am also leaving `getshenData` and `querykList` alone: they are odd, but `querykList` belongs to the request class, and renaming methods widens the scope past this file.

Every use has to change together: the declaration, the pull-up call, the increment and reset in the callback, the helper's parameter inside the URL concatenation and the extra arguments, and the comments in the helper and in `Failed`. The field is private and the parameter is local, so nothing outside the file should depend on either name. A test should confirm the refresh, load-more, empty-page and failure paths still produce the same offsets and page numbers as before.